The resource-type property cache serves table name, key field, display field and description per type from four static maps. Several threads hit these getters at once. Misses write into the maps, and reset() can clear them, all with no coordination. That risks corrupted lookups, missed entries or odd failures under load. Reads and writes of the cache should be safe under concurrent use. Existing behaviour should not change: one load fills all four properties, a value stored as null still reads as missing, and reset empties everything together.

Right now each getter such as getTableName or getKeyField reads its map directly with a cast get. On a null result it calls ResTableDAO.getResTypeProp, passes the result to setResTypeProp, and then reads the map again. setResTypeProp puts into all four maps, and reset() clears all four. None of this is synchronized. The maps are probably plain HashMaps, which give no guarantees when one thread writes while another reads or writes. A cache miss on one request can therefore race with a read on another, or with reset(), and a reader can see a map mid-resize or mid-clear.

I want one lock guarding every touch of the maps. The writers, setResTypeProp and reset, become static synchronized, so they lock on the class. All reads go through a single private static synchronized helper, lookup, which takes the map and the key and returns the cast value. That puts every read under the same class lock and removes the eight repeated casts. I am not switching to ConcurrentHashMap. The comment says a value stored as null reads as missing and is queried again, so null values do get stored, and ConcurrentHashMap rejects null values with an exception. A shared lock also keeps the four puts in setResTypeProp and the four clears in reset atomic with respect to any single lookup. A reader never catches one map updated and another not within the same read.

The DAO call deliberately stays outside the lock. Holding the class monitor across a database query would serialize every cache miss behind slow I/O. The cost is that two threads missing on the same type may both query and both store. That is harmless because the results should be identical and the later put simply overwrites. Each getter still makes two separate locked reads, so a reset between them can still make the second read return null. That already matches what the getters do when nothing is found.

There are some edge cases. The documented behaviour of setResTypeProp, throwing IndexOutOfBoundsException before any map changes when the list is short, stays true: the four reads still come first, and holding the lock then releases cleanly on the exception. A null stored value keeps causing a requery on each call, unchanged. Nothing outside this class should need edits. It is probably worth checking whether any other code touches hmTable and the other maps directly, because such access would bypass the lock.

A test should run many threads calling the four getters for a mix of types while another thread calls reset repeatedly. It should assert that no exceptions occur and that every non-null result matches what the DAO returns for that type. It should also confirm that a short list passed to setResTypeProp throws and leaves all four maps unchanged, and that a type stored with null values keeps going back to the DAO.